The offline providers compare lookup results against a bare -1 to mean "not found", and this is scattered across the abstract base and its calendar and contact subclasses. Maintainers want one named sentinel used everywhere, so the intent reads clearly and the convention stays consistent.

Today AbstractNotesOfflineProvider checks `time.indexOf(timeSep) != -1` in getTimeSymbol and `colIndex>-1` after UtilHelper.getUSERDATA. NotesCalendarOfflineProvider tests `-1 == idx`, and NotesContactOfflineProvider compares getColumnWithAttr results and columnIndex against -1. All of these mean the same thing, "not found", but it is written as a raw literal, in two styles (equality and greater-than). I want one name that the subclasses inherit, so I will use NOTFOUND in the base class and use it in every one of these places.

The value has to stay -1, so the behaviour does not change. `colIndex>NOTFOUND` keeps the same boundary as before. I will not change other checks such as the `indexSpace > time.indexOf(timeSep)` ordering. Any remaining -1 comparisons elsewhere in the project still need a look. A test should confirm that USERDATA lookups and the contact view selection act the same when the column is missing and when it is present.